The fullscreen YouTube activity checks that the developer key is not null or empty by calling a helper that lives in a Gson internal package. That helper has an unclear name and sits where it does not belong. The activity should use a clearly named helper from the app's own utilities, with the same behaviour.

In YoutubeFullscreenActivity, both the onActivityResult path for requestCode 2000 and the place where the YoutubePlayerView is created read the key from RemoteConfig.getApiAndroidDeveloperKey(). Each then calls com.google.gson.internal.h_2.c with the message "Developer key cannot be null or empty" before initializer.initialize runs. Depending on an internal package of a third-party library is fragile, and the name c says nothing about what the call does. I'm moving both call sites to util.CountryFilter.checkNotEmpty with the same message. The class name CountryFilter is an odd home for this check, but it is where the project's helper already lives, so I'm reusing it rather than adding another utility class.

The helper's body has to keep the old semantics: reject both null and empty, using the same exception type and message. It probably needs a look in its own file. Other callers of h_2.c elsewhere in the project should likely move over too. A test should pin down that null and "" both throw with that message and that a non-empty key passes through.